Several screen tests each carry their own copy of the same plumbing. To act as another client against the server replacement, they post a request through AsyncHttpTask with an anonymous HttpHandler, wait for the reply and read it. To check which screen opened next, they dig into Robolectric's shadowOf. The badges test is one of them. These copies drift apart and bury what the test is about. The tests should use the shared helpers that ScreenCase provides. Each test should read as its scenario, and behave exactly as before.

Today BadgesTest has a private static post(String url, String... keysAndValues). It builds a Hashtable from the key/value pairs and calls AsyncHttpTask.post with an HttpHandler<String>. The onFinish callback stores the body in an AtomicReference. The helper then uses waitFor(url, ...) until that reference is non-null and returns it. The last step of the test opens My Posts. It checks that MyTieziActivity was started by reading shadowOf(main).getNextStartedActivity().getComponent().getClassName(). SignInTest, OrdersTest and the fashion helpers have their own variants of the same posting and lookup code. That is the duplication to remove.

I'll have BadgesTest keep only what is specific to it, which is turning the flat string pairs into a Hashtable. It will hand the actual request to the inherited post(url, params) from ScreenCase. The string-pair form reads well at the call sites, such as the "customer_id", "1", "barber_id", "11" style. Changing every call to build a Hashtable or to go through HttpParamHelper would be noisier here. The other tests pass HttpParamHelper results straight to post, and that is the shape the shared helper takes.

I'm renaming the local helper to postFields. If it kept the name post, its body would call post(url, params) from inside a method also called post. Overload resolution would pick the Hashtable variant, so it works. But a reader could easily take it for recursion and wonder which post a given call site reaches. A distinct name keeps the two apart. I'll update its doc comment to say it posts these fields. Every call site switches over: SAVE_ORDER, GET_MY_ORDER, UPDATE_ORDER, ORDER_COMMENT and TIEZI_COMMENT. The GET_MY_ORDER reply still has to come back as a String, because the test parses the first order's id out of its data array.

The started-activity check becomes assertStarted(main, MyTieziActivity.class), the same helper the fashion code now uses for LoginActivity. After these changes the imports of shadowOf, AsyncHttpTask, HttpError, HttpHandler and AtomicReference are no longer used, so they go. Hashtable stays because postFields still builds one.

One edge case needs a look. The old helper waited for a non-null body. If the handler were ever called with null data on an error, that wait would have timed out, and its message would name the URL. I should check that ScreenCase.post waits the same way and returns the body, not just "finished". Otherwise orders could come back empty and the JSONObject parse would fail with a less clear message. The old call passed the flags false, false, true. I probably want the shared helper to use the same ones, so requests behave as another client's did before. That still needs checking in ScreenCase.

The test itself is the check. It goes through booking, the order being taken, completion, review and a reply to my post. At each step the Me dot and the mi_order and mi_tiezi badges must still show VISIBLE or GONE exactly as now. Clicking mi_tiezi must still clear its badge and start MyTieziActivity. If that passes unchanged along with SignInTest, OrdersTest and the fashion tests on the same helpers, the shared post and assertStarted behave like the copies they replace.